The data-binding implementation for the format conversion screen fills its view-id table with raw integer literals. Each of the twelve entries pairs a bare number with a slot, so nobody can tell which view a slot belongs to. Whenever the resource table is regenerated, the numbers can shift and silently bind the wrong view. I want the table to name its views by their layout identifiers: back button, video, play button, seek bar, the two time labels, the five format options and save. The slot order stays exactly as it is.

Right now the static block in ActivityFormatBindingImpl puts twelve hard-coded ints into viewIdMap with slots 1 to 12. Several of the same literals also appear in the sibling bindings and activities. 2131362341 is used as the back button id in RecordFinishActivity's onClick. 2131362399 is the play id there. The record-finish binding shares the first six numbers with this table. From those matches, the first six entries here are ivBack, videoView, ivPlay, seekBar, tvCurrentTime and tvTotalTime. The rest, by the layout, are MP4, AVI, MOV, MKV, FLV and tvSave. The problem is purely that the literals are tied to one build of the generated resource table.

I'll import flc.ast.R and replace each literal with its R.id name while keeping every slot index unchanged. The constructor parameter order depends on those indexes, so reordering would wire views to the wrong fields. The keys must stay unique: a repeated put on a SparseIntArray overwrites the earlier slot and leaves a gap. The five format ids are distinct names, so that holds. I'm not reworking the binding into generated code or changing its shape. I only want readable, build-stable keys, matching what's being done in the record-finish and local-playback bindings.

Other places still using raw ids need the same treatment: layout numbers, strings and drawables in the activities and in CompletionListener. FormatActivity probably needs a look too. A test should inflate the format layout and check that each field is the view carrying the matching id, especially the five format labels and tvSave.